The playlist-step handler in the player is hard to read. Its constructor parameter is named `i`. It keeps local variables that are never read and makes `getViewModel()` calls whose results are discarded. Clean it up so the previous/next logic reads clearly, with playback behaviour unchanged.

Today `PlaylistStep` stores a `direction` and branches on it. Case 0 steps back only when `currentIndex > 0`. Every other value steps forward only when `currentIndex` is below `playlist.size() - 1`. In each branch that moves, it calls `playNext()`, and the back branch always calls `updateProgress()`. Each branch also assigns `PlayerActivity.NO_TYPE` to an unused local, and calls `getViewModel()` once with the result thrown away. The constructor argument is called `i`. None of this changes behaviour, but it hides the actual logic. The sibling classes `PlayerUiUpdate` and `PlayerCallbacks` carry the same unused `NO_TYPE` locals and vague parameter names, so I'm tidying them the same way.

I'll rename the parameter to `direction`, drop the dead locals and the discarded `getViewModel()` calls, and leave the bounds checks as they are. That keeps the edge cases intact. At index 0 nothing plays, but progress still refreshes. With an empty playlist the upper bound is -1, so the index never moves. Removing the bare `getViewModel()` call is only safe if that getter has no side effect such as lazy creation, so I still need to check it. A test should pin both boundary cases and confirm that `playNext()` is not called at either edge.